Redundant casts on findViewById results in the color picker dialog, and in view lookups elsewhere in the app, clutter the code and raise lint/compiler warnings. They should go without any change in behaviour, so the code reads cleaner and the warnings disappear.

In ColorPickerDialog's setup, colorpicker is assigned through an explicit (ColorPickerView) cast on findViewById, and hexval through an (EditText) cast. The neighbouring oldcolorpanel, newcolorpanel and hexwrapper assignments already use no cast. With a generic findViewById that infers its return type from the assignment target, which newer SDKs provide, both casts are redundant and are flagged as such. Dropping them makes the five lookups consistent.

This only compiles if the build targets an SDK where findViewById is generic, so I need to confirm the compile SDK setting. Runtime behaviour is unchanged. The generic version still casts unchecked to the field's type, so a layout mismatch fails much as it did before. The same cleanup applies across the other activities, adapters and helpers. Where a cast is not on a findViewById call, for example (TextView) view, it has to stay unless it is itself redundant, as (int) on Math.round(px) is. The check is a clean build and the dialog still showing and setting the initial colour.